Stamping a decal with /ppdecals apply gives no audible feedback, so a successful stamp feels silent. A successful stamp should play a soft brush sound. The commands test must keep checking the four face payloads and the "Stamped red across 4 face(s)." message, and not break on output that follows them.

The commands test compares the entire output of "look 2.99 65.99 4" then "/ppdecals apply" against exactly four PaintFacePayload lines and the chat line. Once DecalApplier plays BRUSH_GENERIC through the server level after a non-zero stamp count, the harness probably records one more line for that sound after the chat message. An exact whole-list match would then fail even though the stamping is correct. The later assertions in the same test already use subList(1, 2) and get(1), so they are probably unaffected.

I will narrow the first assertion to subList(0, 5). It still pins the four payloads in order and the message that follows them, and it ignores whatever trails after. I prefer this to adding the sound line to the expected list, because it keeps the test about what gets painted rather than about how the harness formats sound output. The failure path that returns before the sound is not exercised here, so nothing else in this test needs to change.